In the movable list adapter, the local variable holding an item's "img" value is named `content`. The same name is used for the item's text content and for `holder.content`. This makes the image-versus-text branch hard to read. The variable's name should say it holds the image URL, with no change in behaviour.

In getView, the adapter reads item.get("img") into a variable called `content`. It checks that variable for null to choose between showing text (content and refer icon visible, image gone) and showing an image (image visible, text gone). In the image case it passes content.toString() to ImageUtil.showImage. The name collides in meaning with holder.content, the text view, and with the comment about loading "content". A reader could easily think the null check is on the text. Renaming it to `imgUrl` fixes that. The rest of the method stays as it is.

I am doing a plain rename rather than restructuring. The null check, the visibility toggles and the toString() hand-off must stay exactly as they are. Related adapters and fragments get the same treatment: iconMain becomes iconUrl, and demoMap becomes loginData. This is a pure naming change, so existing behaviour tests should keep passing unchanged. At most, a test could confirm that a null "img" still shows the text and a non-null one still shows the image.